The `/ov` debug and admin commands (design reload, siege, raid, region and the rest) are written against NeoForge event APIs. The mod now has to build and run on Forge, so these command classes need to register their subcommands correctly on that loader.

DesignCommand registers `/ov design` through a static `@SubscribeEvent` handler for `RegisterCommandsEvent`. The class is auto-subscribed with NeoForge's `@EventBusSubscriber` on `Bus.GAME`, and the imports come from `net.neoforged`. On Forge those packages don't exist, so the class won't compile, and the handler never gets wired. The equivalents are the annotation nested in `Mod`, `Mod.EventBusSubscriber`, with the game-side bus called `Bus.FORGE`, plus `net.minecraftforge.eventbus.api.SubscribeEvent` and `net.minecraftforge.event.RegisterCommandsEvent`.

I'll keep the annotation-driven registration rather than registering by hand in the mod constructor. It is the smallest change and matches every other command class, which need the same import and annotation swap. `Bus.FORGE` matters because `RegisterCommandsEvent` fires on the game bus, not the mod bus. The handler body probably stays the same, but it still needs a check that the Commands and Component calls resolve under the target Forge version. A test should confirm that `/ov design` shows up at permission level 2 after a server starts.